The chat screens' base fragment sits on an unclear parent class `i` and hooks the lifecycle through single-letter methods (`b`, `A`, `h()`). Nobody can tell from reading it what it does. The destroy hook also sets a field by hand instead of letting the parent run its own teardown. I want the base fragment, and the screens built on it, to sit on the standard AndroidX fragment and activity classes with their usual lifecycle callbacks. The fragment code should read normally, and lifecycle handling should follow the framework.

Today `BaseFragment` extends `i` and overrides `b(Bundle?)`, which calls `super.b`, casts itself to `ChatGroupFragment` and wires the presenter's view. It also overrides `A()`, which only assigns `F = true` and then clears `findViewCache`. `showMessage` calls `h()` for the host: if that is a `BaseActivity` it delegates there, and otherwise it shows a long `Toast`. From how they are used, `b` is probably creation, `A` view teardown and `h()` the host activity. But `A()` never calls its super, so the parent's own teardown presumably doesn't run. Setting `F` by hand is probably imitating whatever flag the parent checks.

I'll make the class extend `androidx.fragment.app.Fragment` and use `onCreate` and `onDestroyView`. `onDestroyView` will call `super.onDestroyView()` instead of poking `F`, so the framework's bookkeeping actually happens. I'll use `activity` in `showMessage`. Keeping the single-letter overrides with comments would leave the missing super call and the hand-set flag in place, so renaming to the real API is the better fix. `onDestroyView` seems the right match for `A()`, since it drops cached views.

Other code has to move too. `BaseActivity` should extend `AppCompatActivity` so the `is BaseActivity<*>` check still matches a real host. `GroupInfoTask` holds the fragment as `i` and reads strings via `s()`, so it needs `Fragment` and `getResources()`. Other callers using the old names still need a look. A test should confirm three things: the presenter's view is set after `onCreate`, `findViewCache` is empty after `onDestroyView`, and `showMessage` delegates to a `BaseActivity` host but shows a toast for any other host.